The router's counters never show items moved from providers into its local queue; transferredLocalQueue stays at zero. Separately, a reused pooled task keeps the priority from its previous use, so data put without a priority can jump ahead of higher-priority data. Both should behave correctly.

The transfer loop adds to a variable named `counters`, and the comment there says it is the counters passed in, not `this.counters`. That name shadows the field, so the transferred count lands somewhere other than what `getCounters()` reports, probably a scratch or snapshot object. Writing to `this.counters.transferredLocalQueue` puts it where callers read it. I keep the `transferred > 0` guard. What the passed-in counters are still used for needs a look, so I leave the parameter alone.

The pool's `reset` clears consumer, data and error but leaves `priority`, and its doc says so. If `putData` gets a null priority, it probably does not overwrite it, so a task first used at 5.0 keeps that. Resetting to 1.0 in `reset` covers every reuse path at once, rather than patching each caller, and I fix the doc comment to match. A test should check that `transferredLocalQueue` equals the number of provided items. It should also put one item at high priority, then queue a null-priority item and a 2.0 item together, and expect the 2.0 item to be consumed first.